The evaluation history list breaks or misbehaves when the backend sends a page whose results array contains null entries. The paging source assumes every item in the page is a non-null EvaluationHistoryDetail. The screen should tolerate these gaps, show only the real history entries and keep paging normally, as the other competency listings are being made to do.

Right now the paging source in EvaluationHistoryRepositoryImpl is typed as ServiceKeyedPagingSource<Int, BaseResponse<BasePagination<EvaluationHistoryDetail>>, EvaluationHistoryDetail>. That typing claims callService returns pages of non-null details, and mapResponse hands `results` straight back as the list. A JSON null inside `results` therefore slips through as a null in a supposedly non-null List<EvaluationHistoryDetail>, and the failure only shows up later in the adapter or UI. The cause is that the declared types promise more than the API guarantees.

I'll make the element type nullable, BasePagination<EvaluationHistoryDetail?>, in the source's type parameter, in callService and in mapResponse. Then I'll drop nulls with filterNotNull before returning, so the output type stays List<EvaluationHistoryDetail>. The same pattern is going into UserCompetencyRepositoryImpl, UserReviewingRepositoryImpl and EvaluationCompetencyRepositoryImpl, so the listings stay consistent. The service method's declared return type for callEvaluationHistoryList probably needs to become nullable-element too, and that still needs a look. The explicit type argument on mapResponse becomes redundant, so I'll let it infer. One edge case matters: a page made up entirely of nulls now maps to an empty list, and per the existing comment an empty list ends paging in getNextKey. A test should pin down that mixed null and non-null results keep only the non-null items in order, and should show what happens to paging on an all-null page.